Several social screens break on ordinary data. After accepting or declining friend requests on the leaderboard, the ranks shown stay offset until the board reloads. Opening the profile of someone whose last name is empty crashes. A requester's avatar on their profile can be tapped as if it were changeable. Filtering the new-chat friend list crashes when any friend has no last name. Opening a chat with a friend whose first name contains "$" breaks the canned messages. I want these fixed and covered by the social screen tests so they stay fixed.

The tests cover behaviour that today fails in a few places. In the leaderboard adapter, the accept and decline handlers remove the request row from `data` and call `notifyDataSetChanged`, but `pendingRequests` is never decremented. Ranks are probably computed past that count, so the user's own row is numbered wrongly until `run()` reloads from SocialManager. I will assert the rank "1" right after the last decline, before `run()`, because that is the moment the local update alone is on screen. After `run()` the existing assertions already check the reloaded board.

In `UserProfileFragment`, any other user's last name goes through `substring(0,1)`, which throws on an empty string. Also, `setNotChangeable` is only called inside the friend-specific block, so a requester's avatar stays clickable. The new test gives Ann an empty last name through `postUserChanges`, opens her profile from her leaderboard request row, and expects "Ann " plus an avatar that is not clickable. Guarding with a length check and moving `setNotChangeable` out to cover every other user keeps the initial-letter behaviour for normal names.

For the new-chat list, the filter loop calls `getLastName().toLowerCase` and throws on null. Defaulting the name to "" in the `ChatNewFriend` constructor fixes every caller at once, which beats a null check in the loop. The test adds a friend with only a first name, filters on "bob", and expects one match. The conversation fragment uses the name as a `replaceAll` replacement, where "$" is read as a group reference. Quoting it with `Matcher.quoteReplacement` is the narrow fix, so I name the friend "Bob$" and let the existing pick-and-open flow exercise it. I also clear the message lists when the view is set up again and close the asset stream.